The Hilt fragment base classes, including HiltFuelStoreFragment, refer to their framework collaborators through short, unclear names such as hi.c_2, fi.f_2, bi.a_2, ei.a_2 and a bare o() method. Nobody can tell from reading them which Hilt types and calls are involved, and they do not line up with the Dagger Hilt API as documented. Each fragment should name the Hilt types and methods it actually uses, so the injection, context-wrapping and view-model factory paths are readable and maintainable. Runtime behaviour must stay exactly the same.

HiltFuelStoreFragment lazily builds a component manager with double-checked locking on a volatile field and a lock object. It wraps the host context once in initContextWrapper and records a flag alongside the wrapper. On attach it checks that a repeated attach targets the same activity, then injects once by passing itself to FuelStoreListener.onFuelStoreReady. It also supplies a default view-model factory and a wrapped layout inflater. Every one of these steps goes through a reference whose name says nothing: the interface hi.c_2, the manager class fi.f_2 with static helpers b, c and d, bi.a_2.a for the flag, ei.a_2.b for the factory, hi.d_2.c for the state check, hi.e_2.a for a cast, and o() for the component.

The fix is to spell each of these out as the Hilt type it stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder and the manager becomes FragmentComponentManager. Its helpers become createContextWrapper for both the Context and the LayoutInflater overloads, and findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled and the factory becomes DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. I use fully qualified names rather than adding imports so each call site reads on its own and I avoid any clash with imports already in the file. The sibling fragments HiltFuelFragment, HiltFuelProgramFragment and HiltFuelInstructionsFragment get the same treatment, so the set stays uniform.

Two methods also get renamed. o() becomes generatedComponent() and getComponentManager() becomes componentManager(). Both names are probably what the holder interface and its parent declare, so keeping the old names would leave the @Override on generatedComponent failing and the interface unimplemented. I could keep getComponentManager() as an extra alias, but the interface needs componentManager() anyway, and a second public accessor would only invite divergence. Anything else in the project that calls getComponentManager() or o() on these fragments still needs a look and must move to the new names.

Behaviour has to be preserved exactly, and there are edge cases to watch. The two context-wrapping helpers b and c both map to createContextWrapper, so the overload choice rests on the argument type: a Context in initContextWrapper and a LayoutInflater in onGetLayoutInflater. I have to make sure neither call lands on the wrong overload. The onAttach check still compares the activity found from the first wrapper against the new activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag is still set before the listener call, so re-entry never notifies twice. The volatile field and the inner null check under the lock stay as they are.

The explanatory comments stay where they are, since they describe logic that does not change. The same goes for the hiltContextValid field name and how it is assigned. This work is about naming, and I do not want to mix in behavioural edits that would make the change harder to review.

A test should pin down the observable contract. Attaching a FuelStoreFragment subclass delivers exactly one onFuelStoreReady call, even when both onAttach overloads run. A second attach to a different activity throws with the message above. getContext() and the inflater's context are Hilt-wrapped contexts. getDefaultViewModelProviderFactory() returns the Hilt fragment factory. Beyond that, the project compiling cleanly after the renames is the main check that no caller still uses the old method names.